In the office update task, the JSON object for the fetched office is held in a variable named `joDbg`. The name hides what the variable holds and suggests it exists only for debugging, yet it also builds the saved `OfficeData`. Give it a name that says what it holds, so the fetch-and-save path is easier to read.

In `downloadOffice`, when `apiClient.getOffice` returns status 1, the code takes the "office" object out of the response into `joDbg`. It builds an `OfficeData` from that object, logs the name, pretty-prints the same JSON to the debug log with an indent of 3, sets the driver local id, and then updates or saves. The value is the real source of the office record, so the "Dbg" name misleads. I'll rename it to `officeJson`, which matches what it holds. OfficeManager uses the same `joDbg` name in its joined-offices loop, so it should get the same rename. Keeping both places consistent makes it easier to grep across the office code.

This is a pure local rename. Behaviour, log text, the status check and the update/save fallback all stay the same. The variable is declared at the top of the method and used only in that branch, so nothing outside the method is affected. No new test is needed beyond the existing build and any office-sync tests still passing.